AsyncDbHandler.CommonResponse's generic signature is being reworked to take two type parameters, and every call site has to build and behave as before. In this chunked-move class, the SelectChangedMailsCommand response handling should still read the changed mails and start chunks exactly as it does today.

Today, when a SelectChangedMailsCommand finishes with an OK status, I cast the response to CommonResponse<SelectChangedMailsCommand.Result, ?> and take getObj() as a Result. That cast assumes the first type argument is the type getObj() returns. With CommonResponse's parameters reworked, that probably no longer holds. The Kotlin callers are moving from CommonResponse<*> to CommonResponse<*, *> for the same reason.

I could spell out the exact type arguments for this command, but that would tie this class to whatever the second parameter means. Instead I cast to CommonResponse<?, ?> and cast getObj() itself to Result. That keeps the site independent of the generic layout. It is still an unchecked assumption, and a non-Result obj would fail here just as it would have before. A null obj still casts cleanly, so the null and empty-list checks still start no chunks. The other CommonResponse users also need their type arguments updated, which is in progress.

A test should pin down three cases:
- an OK response holding mails reaches executeChunked with all of them;
- a null result or an empty list starts no chunks;
- a non-OK response starts no chunks.